The cast session test builds MainActivity2 and leaves it running afterward. The activity stays subscribed to the RxBus, so later tests in the same run can receive events meant for a dead screen and behave unpredictably. Each test should leave the bus clean when it finishes.

Right now aCastRunsFromConnectToTheEndOfTheTrack creates its activity inline with Robolectric.buildActivity(MainActivity2::class.java).setup().get() and never keeps the controller. tearDown unregisters the test's own reports from the RxBus and stops the server, but it does nothing with the activity. MainActivity2 probably registers itself on the RxBus during setup and only unregisters when it is destroyed. Since that destroy never happens, the activity keeps its subscription, and tests that run after this one inherit it.

My fix is to store the ActivityController as a field, main. The test gets its activity from main.setup().get(), and tearDown calls main.destroy() before the reports are unregistered. I keep the controller instead of the activity because destroy has to run through the controller's lifecycle. One thing still needs a look: calling destroy on a controller that never reached setup, in case a future test in this class doesn't use it. A fair check is that the RxBus holds no MainActivity2 subscriber once tearDown has run.